The player's track settings panel and several sibling composable bodies (category screen, track tab, setup screen) extend and call helpers whose names, z3.l_2 and z3.k_2 with one-letter methods, say nothing about what they do. Readers cannot tell at a glance which call checks a receiver for null and which compares a stored hash. These classes should rely on the standard Kotlin runtime's lambda base class and its null-check and equality helpers. The layouts, delay buttons and callbacks must behave exactly as they do now. The point is that the code becomes readable and maintainable.

Today TrackSettingsPanel extends z3.l_2 and implements y3.f_2. Its invoke method unpacks the box scope, the composer and the change flags. It passes the scope to z3.k_2.e together with the label "$this$BoxWithConstraints", which reads like a non-null receiver check. Each time a row is emitted (box, header row, audio delay row, subtitle delay row), it decides whether to rewrite the composite hash. It does that when composer2.O is set or when z3.k_2.a says the stored value from composer2.K() differs from the captured hash. The two callbacks, onTrackPicked and onDelayChange, come in as y3.c_2 and are stored as z3.l_2. A comment warns that they are later cast back to y3.c_2.

The code works, but it is hard to read. Nothing in z3.l_2 or z3.k_2.e/a/d tells a reader that these are a lambda base class, a parameter null check, a null-tolerant equality, and an expression null check. Those roles exist in the standard Kotlin runtime: kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I want the panel to extend Lambda<Object> and call those helpers directly. The field types and the casts in the constructor should become Lambda, and the updated comment should name that type.

I could keep the z3 helpers and only add comments, or wrap them in better-named local helpers. Neither removes the extra layer, and both leave two parallel vocabularies for the same operations. Using the runtime types directly is a mechanical swap of equivalent calls, and anyone who knows Kotlin recognises them. It also keeps the surrounding logic intact. The 4/2 change-bit handling, the deliberate non-short-circuit `|` around composer2.f, and the step actions for -250 and +250 delays should all stay as they are.

There are two edge cases. First, the casts: onTrackPicked and onDelayChange are cast to Lambda. That only succeeds if every y3.c_2 passed in is actually a Lambda subclass. Otherwise construction fails with a ClassCastException where it used to cast to z3.l_2. I need to check each call site, and the classes that implement y3.c_2, to confirm they now share the Lambda base. Second, the equality: areEqual must keep the null-tolerant behaviour the hash checks and TrackTabContent's comparisons rely on. That comment says a null selectedId never matches a real id. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which matches. The arity of 3 in the class comment also has to survive, so the constructor's super call needs a look to confirm it still passes 3 to Lambda.

This cannot be done in one file. CategoryScreen, TrackTabContent and SetupScreenContent use the same base class and helpers, and probably more classes do. CategoryScreen also uses z3.k_2.d after toUpperCase, which maps to checkNotNullExpressionValue. The change has to be consistent across all of them. In particular, anything that hands callbacks to the panel must produce Lambda instances. Once nothing references the z3 helpers, they can be dropped, but I should search the project before removing them.

A test should compose the panel with a real scope and check that a null scope still throws. It should press each of the four delay buttons and assert that onDelayChange is invoked with the expected step. It should pick a track and confirm onTrackPicked fires. It should also recompose with unchanged inputs and verify that the hash is not rewritten when composer2.K() already equals the saved value. Finally, constructing the panel with ordinary callbacks should not raise a cast error.